The code uses a local LayoutDirection2 type everywhere a layout direction is needed, so it does not line up with Compose's own androidx.compose.ui.unit.LayoutDirection. Values from Compose APIs then need bridging or do not type-check. Switch to the standard LayoutDirection throughout so direction values pass straight through.

In SemanticsMergePolicy, one branch of the merge switch reads the held value as an int m. It compares newValue against LayoutDirection2.Ltr and returns Math.round((1 + (newValue != Ltr ? 0.0f * -1 : 0.0f)) * ((m + 0) / 2.0f)). Both sides of the ternary are zero, so the direction test never changes the result. I only need to swap the constant to LayoutDirection.Ltr and add the androidx.compose.ui.unit.LayoutDirection import. I keep the arithmetic as it is, because this is a type migration and not a logic change.

This is a project-wide rename, not a local fix. Adding a typealias or an adapter would keep two types alive, and every cast, field and signature would still need bridging. Fields, signatures and casts in many classes move together: DrawParams, TextSpec, IndexedSelector, LayoutUtils.applyModifier, FrameStateFactory.create, and the consume cast in ChipGroups. I still need to check whether LayoutDirection2 has any remaining users before deleting it. A test should check that this merge branch returns the same rounded half of m for both Ltr and Rtl inputs.